In the group bottom sheet (adding participants or choosing carts), the selection state comes loose from the contacts as the list scrolls. After I tick a few rows and scroll, ticks show up on contacts I never chose, and ticks I made can vanish or come back wrong when I scroll back. The list should always show a tick on exactly the contacts I selected, however far I scroll or however often rows are rebound. That matters because people add the wrong participants or carts when the ticks on screen do not match what they picked.

Right now the adapter keeps the selection flags, flagSelected and cartSelected, on GroupUserHolder, and both start false. Tapping a row in "ADDPARTICIPANTS" or "CARTS" mode flips the holder's flag, reports it to participantsListener through onUserTapped or onCartTapped, and sets layoutTick visible or gone. Apart from pre-ticking the row that matches the session cart id in CARTS mode, onBindViewHolder only sets the name and never resets the flags or the tick. RecyclerView reuses holders, so a holder that was ticked for one contact keeps its flag and visible tick when it is rebound to another contact. The contact that was really selected may then land in a fresh holder with no tick.

The cause is that the state belongs to the view, not the data. The model is one option, but the class comment is clear that flags are meant to stay off GroupContact, and the adapter should not be writing UI state onto shared models. So I'll keep two sets in the adapter, selectedUsers and selectedCarts, keyed by the GroupContact taken from the list. On every bind I restore both holder flags from those sets and set layoutTick from them. In the click handler, after the flag flips, I add the contact to the matching set or remove it. Keeping two sets mirrors the two existing flags and keeps the modes apart. The tick shows if either set holds the contact, which matches what the tap handlers show in each mode.

There are some edge cases to check. HashSet relies on GroupContact's equals and hashCode. If those are not overridden, membership is by identity. That works while the same list objects stay in place, but a caller that swaps in new GroupContact instances would lose the selection, so that needs a look. The CARTS-mode logic that pre-ticks the row matching the session cart id runs after my restore in onBindViewHolder. I should confirm it still applies on top of the restored state and does not fight it. No other file needs to change, and the listener calls stay as they are. The class comment on the holder flags also needs updating so it says they are restored on each bind.

A test should select a row, scroll it off screen so its holder is rebound to an unselected contact, and check that the rebound row shows no tick. It should then scroll back and check that the original row is ticked again. It should repeat this for CARTS mode and check that toggling a row off clears it after rebinding.